The location updater uses a bare number 14 for the API level check before it tries to resolve location settings. It also gives the connection-suspended callback a parameter called `i`. Both hurt readability. The code should state its intent clearly, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

In the RESOLUTION_REQUIRED branch of the location settings callback, the code checks `Build.VERSION.SDK_INT >= 14` before it calls `status.startResolutionForResult(activity, REQUEST_LOCATION)`. That literal makes a reader remember which release 14 is. The named constant for API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using it keeps the same threshold and the same `>=` comparison, and the version check reads as an Android release. I won't add a helper or a local constant. A single use doesn't need one, and the platform name is the clearest label available.

`onConnectionSuspended(int i)` only forwards `false` to `onLocationAvailabilityChanged` and never reads its argument. Renaming it to `cause` says what the value means and does not change the override signature. Neither edit changes runtime behaviour, so I'm not adding a new test. The existing resolution path on devices at API 14 and up should behave exactly as it does now.